Helpers for looking up a contact by phone number and for reading a notification tag from a camera event can currently only be reached through a wrapper object or a singleton `instance` accessor. That ceremony adds noise at every call site. The goal is to call these helpers directly at top level or on their owner, with unchanged notification behaviour.

Right now the notifier reaches the contact lookup through the `PhoneNumberLookup` holder. It does this only when the contact name has no "@" and `PhoneNumberUtils.isGlobalPhoneNumber` accepts it, and it falls back to the raw name when no contact is found. It gets the tag through `FcmUtils.instance.getTag(event).name`. Both indirections carry no state that matters here, so I'm flattening them. The lookup becomes a top-level `findByPhoneNumber` in the ui package, and `FcmUtils` probably becomes an object, so callers write `FcmUtils.getTag`. I'm not adding a local shim to keep the old forms. That would just hide the cleanup.

The other files are where the real work is. The lookup has to move, `FcmUtils` has to change its shape, and every other use of `PhoneNumberLookup` or `FcmUtils.instance` still needs a look and an update. In this file the behaviour stays the same. The tag is still computed even when a description exists, and the description still wins. A test should check that a matched phone number resolves to the contact name, that a miss returns the raw number, and that the description takes priority over the tag-based body text.